Several home-module layouts use view ids without a module prefix, such as rvCategoryCourseListItemCategory and rvCategoryCourseListItemList on the category course item screen. In a multi-module app, these names can collide with ids from other modules or be mixed up with them. All view ids in the home module should carry a "home" prefix. Code that uses them should keep working.

The category course item binding exposes three views. homePageRefreshLayout already follows the convention. The category strip (a CommonThirdCategoryRecyclerView) and the course list (a RecyclerView) are still named rvCategoryCourseListItemCategory and rvCategoryCourseListItemList. The binding's fields and constructor parameters follow the view ids in its layout, so the real fix is to rename the ids in the layout to homeRvCategoryCourseListItemCategory and homeRvCategoryCourseListItemList. I am not aliasing the old names, because the point is one unambiguous name per view. The same rename applies to the other home layouts: offline institutions list, detail and header, home category, featured course, free course, and free course more.

Every Kotlin or Java call site that reads binding.rvCategoryCourseListItemCategory or binding.rvCategoryCourseListItemList will stop compiling and has to move to the new names. Any findViewById or R.id references to the old ids need the same update. The constructor keeps its parameter order: refresh layout, category view, then list. The implementing subclass passes arguments by position, so a mismatch there would probably only show up at runtime if the two view types are assignment-compatible. Whether CommonThirdCategoryRecyclerView extends RecyclerView still needs a look. A test should inflate the fragment and check that both views are non-null and correctly typed. It should also check that the category strip and course list still fill and refresh through the page refresh layout.